The installer screens misbehave in three ways. When a finger slides from one button to another, the first button stays highlighted, so two or three buttons can light up together. On the screen for state 21, the single button only answers taps shifted up and left by half a button from where it is drawn, so a tap on its lower right is ignored. And a button sound that is still playing, or looping, when it is triggered again goes silent instead of restarting. Only the button under the finger should light up, the button should answer where it is drawn, and repeated sounds should play every time.

In the three-button screen and the Yes/No screen of `updateMenu`, each branch sets its own highlight flag to true but never clears the others. So whichever flags were set earlier stay set until the touch leaves every button. That is probably done by the fall-through else that clears all three flags; that branch should stay as it is. The fix is for each branch to also clear its siblings: Yes clears No and Cancel, and so on. In the Yes/No screen only Yes and No exist, so each clears just the other. I prefer clearing the siblings inside each branch to clearing all flags before the chain, because it keeps the existing else intact and does not leave a frame where nothing is highlighted.

For state 21, a comment explains the hit box: it subtracts half of `button_width` and half of `button_height` from the painted frame's origin at `(mWidth>>1) + 25, (mHeight>>1) + 20 + 120`. Because of that, the drawn button and the area that responds only partly overlap. I will test the same origin the No button uses in the three-button screen, which drops the offset and that comment with it. This branch has only one button, so there are no other highlights to clear.

In `playSound`, a player that is playing or looping gets `stop()` and is then started again. A MediaPlayer that has been stopped cannot start until it is prepared again, so on a device the restart fails and the sound is lost. Adding `prepare()` right after `stop()` puts the player back into a state where it can start. `prepare()` can throw, so I still need to check that the surrounding code catches that. A player that has finished on its own is not stopped, and it can be started directly.

The other view class has the same highlight and sound problems and should get the same fixes for them. Tests should check three things. Moving from one button to another leaves only the new button highlighted. In state 21, a tap near the lower-right corner of the drawn button returns the No action. Calling `playSound` twice in a row, with the media player shadow set to emulate invalid-state failures, still leaves the player playing.